The book screen's code uses misleading names. The abstract method that subclasses implement to set the layout and supply the screen's views is called applySoundSettings, though it has nothing to do with sound. The button that closes the book is called bookButton. Both should be renamed to say what they do, so readers and subclass authors aren't misled.

Today BookActivity declares an abstract applySoundSettings() that returns a BookViews holder, and onCreate calls it to get the WebView and the close button before wiring closeListener onto bookButton. In the Book subclass the method actually calls setContentView and then finds views. The field it fills is named bookButton, but it is looked up from R.id.backButton. Nothing about sound happens there, so the name points readers in the wrong direction. I'll rename the method to getBookViews and the field to closeButton, which matches closeListener. I'm not moving the layout setup out of the subclass, because that is a bigger change than a naming fix.

Because the method is abstract, every subclass override has to be renamed at the same time, or the build breaks. Book is one. Other subclasses may exist and still need checking. While I'm at it, in Select I'll rename rowClickListener to rowBookClickListener, since it is the listener for the row's book button. Behaviour stays the same. A test only needs to confirm that the book opens and the close button still dismisses it.